The full-screen blur dialog leaks resources. The RenderScript context created to blur the background is never released once the blur is done. The fade animator is still referenced after the dialog's views and bitmaps are torn down. Both should be freed so that repeatedly opening dialogs does not pile up native contexts and stale objects.

In FullScreenBlurDialogFragment, a `renderScript` instance is created to produce `blurBitmap`. Once the blur result is computed it is used only to set the image on `blurImageView` and set its starting alpha to 0, but the RenderScript context is never destroyed. A RenderScript context holds native resources, so each dialog shown leaks one. The simplest fix is to call `renderScript.destroy()` as soon as the blur is finished and before the bitmap is handed to the view. The allocations and script that depend on it should already be done by then, but I still need to confirm that nothing uses them after that point.

In the teardown path I already clear `blurImageView`, recycle the bitmaps and null them. I also null `blurAnimator` there so the fragment no longer keeps the animator, and through it the view it animated. I should check whether the animator needs cancelling first, in case dismissal happens mid-fade. A test should show repeated show/dismiss cycles leave no live RenderScript contexts or animator references.